CanvasView keeps a Matrix field that it allocates in its constructor, but the class never uses it to transform anything. The unused field and its import clutter the view and suggest a transform that does not exist. Remove the dead state without changing any behavior.

CanvasView declares a package-private Matrix field named matrix and creates a new Matrix in the constructor, next to the ScaleGestureDetector setup. Rotation and scale appear to live in plain fields such as rotation, so the matrix seems to be leftover state. Because the field is package-private, other classes in the same package could still reach it, so I still need to search the project, CanvasThread in particular, to confirm nothing reads or writes it before I drop it.

If it is truly unused, I delete the field, its allocation in the constructor, and the android.graphics.Matrix import. The other graphics imports stay, since Bitmap, BitmapFactory, Color and Paint remain. I prefer removing it over wiring it into drawing, because nothing asks for a matrix-based transform. No behavior should change. The check is that the project still compiles and that drawing, scaling and rotation work as before.